The services list does not build or page properly: its scroll handler overrides isLastPage, but the listener it extends has no such method. Scrolling near the end should load the next page of services and stop once the view model reports the last page, the same way other paged screens behave.

Right now ServicesFragment imports EndlessScrollListener from the unnamed package and builds an anonymous subclass whose body overrides isLastPage, which defers to the view model. EndlessScrollListener has a different contract. It exposes only onLoadMore(page, totalItemsCount, view), counts pages itself and requests a new one when the list is within 5 items plus the visible item count of its end, but only after the item count has grown. It has no isLastPage to override, so the @Override cannot match.

I could rewrite the body around onLoadMore, but the body is already written to the last-page and loading style of the shared PaginationScrollListener in com.teldadex.patients.app.views. Another fragment is moving to that same class, so switching the base class keeps paging consistent. I still need to confirm that the other overrides in the anonymous body match that listener's abstract methods, probably isLoading and a load-more hook. A test should check three things: reaching the end triggers exactly one load, nothing fires while a load is in flight, and nothing fires once isLastPage returns true.